Several tests simulate "the server can't be reached" in their own way. NoticeTest opens a local socket that accepts and drops connections, NewsTest points the proxy at port 9, and ProfileTest points it at port 1. Each copies the same save, set and restore of http.proxyPort. I want one shared way to run a test step with the server unreachable, so that these tests read alike and cannot drift apart.

Right now NoticeTest's remind-failure check opens a ServerSocket on the loopback address. It starts a thread that accepts and closes every connection, then points http.proxyPort at that socket's port and restores the old value in a finally block. That is a lot of machinery for something NewsTest and ProfileTest each do with a few lines and a fixed port, 9 in one and 1 in the other. The accept thread also keeps looping until the socket closes, and the three tests now use three ways to break the network. I'll add a helper in AppTestBase that saves the proxy port, sets it to "1", runs a step and restores the port in finally. The step is a small functional interface whose run may throw Exception, so the lambdas can call click, settle and waitFor unchanged.

With a closed port the connection is refused rather than accepted and dropped. The remind test's comment and wording change to "can't reach the server" to match. The assertion itself still waits for the "提醒失败，请稍后重试" toast, and afterwards it still checks that the latest dialog is not a SweetAlertDialog. The ServerSocket, InetAddress and IOException imports then become unused in NoticeTest and go. I'll convert NewsTest and ProfileTest to the same helper.